The session-wise attendance list adapter still uses the old row binding and the old id for the expand arrow. The row layout has been reworked and the arrow now has a different id. The adapter needs to follow the new layout. Afterwards, tapping the card or the arrow should still expand the row and turn the arrow, and the arrow should still start with the drop-down icon.

Right now the view holder binds its item view with SessionAttendanceItemBinding. It gives the card an ArrowRotateClickListener. It gives imgExpandArrow the ic_arrow_drop_down background and an ArrowToggleClickListener. The row layout has probably changed so that it generates a different binding class and names the arrow `arrow`. That matches the arrow renames in the other adapters, where imageStatus becomes arrowImage and imgExpandArrow becomes arrowView. Once the layout changes, the old binding class and field probably no longer line up, so editing this adapter to match is simpler than keeping a second layout alive. The holder will bind with the new binding class and move the background and the toggle listener onto `arrow`. The card gets the second variant of the rotate listener. The reason for that variant is unclear. My guess is that it works with the new binding, where the original expects the old one.

ArrowToggleClickListener stays as it is, so I need to check whether it reaches into the binding for the old arrow field. The same goes for the rest of this adapter, including the bind code and the activity-facing callbacks. A test should check that a tap on the card and a tap on the arrow both still toggle the row and turn the arrow. It should also check that the arrow starts with the drop-down background on a fresh holder and on a recycled one.